When a schema has a recursion below the root, such as a note element nested inside a dept's note, the translator cuts the recursion off and declares it by name, but nothing defines that name. Expanding the cut then lands on the wrong type, or on nothing at all, so the tree cannot unfold note inside note. Names that are referred to but never defined, like the elements behind WSDL parts, also come out as bare names and do not load as leaves. Each cut should expand to the type it was cut from, and undefined names should load as string leaves.

Right now the statements go in order: a TypeNameDeclaration for each recursive name, then the named types, then a bare TypeNameDeclaration for every referenced but undefined name, and last the schema. The recursive name is the original type name with "_ClioRecursiveType_" appended. When the cut sits at the root, as with db inside db, the name stands for the schema type and that works. When the cut sits deeper, as with note inside note, no declaration carries the type that was inlined, so a TypeVariable for note_ClioRecursiveType_ has nothing concrete behind it. I want SchemaPathsTest to show that expanding /db/dept/note/note/note gives a complex type with a text field.

For each recursive name I will strip the suffix, find the first exp in document order whose originalType matches, and add a TypeDeclaration under the plain type name built by createType. Three cases are skipped: no exp is found, the exp found is rootExp, because the root's cut already stands for the schema, and the name is already in declaredTypes. I could try declaring under the suffixed name directly, but then the existing TypeNameDeclaration and the named type would no longer be tied together. Keeping the plain name matches how named types are declared already, and the test can check that the suffixed name equals the declared name plus the suffix. For undefined references, a SimpleAtomicType string declaration replaces the bare name so that WSDL parts load as leaves. The warning stays.

In this test file the statement count rises from 3 to 5. The note cut now comes first and db's cut second, then Person, then the note type, then the schema. The choices test should find the schema as the last element and not at a fixed index.